Sprite loading by name is reached through a class called ScreenUtil2, which tells a reader nothing about what it does. Every caller that needs a named sprite from the sprite archive goes through it. That includes the title screen (title box, title buttons, play-now text, the options radio buttons), the mode-specific logo selection, and the account switch button. The wanted outcome is for these call sites to reach the loader under a name that says it loads sprites, so the code reads plainly. Loading behaviour, the sprites fetched and their order must stay exactly as they are.

The title screen setup in SampleRecorder fetches a series of named sprites through ScreenUtil2.loadSprite, passing the sprite archive, a name, an empty second string and an integer argument. The names include "titlebox", "titlebutton", "titlebutton_large", "play_now_text", "titlebutton_wide42,1" and the four "options_radio_buttons" states. The results go into assorted static fields. Right after, the radio button width and height are read from FontBold.radioButtonState0. The same loader is also called from NodeList for the logo variants and from SortableItemComparator for "sl_button". Nothing is wrong at run time. The trouble is that "ScreenUtil2" does not describe a sprite loader, so every reader has to look it up.

I plan to give the method a home named for what it does, SpriteLoader, and point every caller there. I am not inventing a wrapper that forwards to the old class, because that would keep both names alive and the confusing one would linger. I am also not renaming every odd static field the sprites land in, such as ValueComparator.skin or BitUtil.cacheZone. That is a much wider change, and it is unclear what else reads those fields. This step is only about the loader's name.

The arguments have to stay byte-for-byte identical. The trailing integers look meaningless, but NodeList checks its own dummy value against -202831499 and throws IllegalStateException on a mismatch. The loader's parameters may be checked the same way, so I keep every value as it is. The bare call for "titlebutton_wide42,1", whose result is discarded, stays as a call. Loading it may still matter for its side effects. The CameraState.loadRecords calls for "runes" and "title_mute" belong to a different loader and are left alone.

Beyond these three files, I need to search the project for any remaining ScreenUtil2.loadSprite references and move them too. I also need to check whether ScreenUtil2 still holds anything else once the method is gone. A test should pin down that, with a fixture archive, each name resolves to the same sprite as before. It should check that radioButtonState0's width and height still feed AnimationState.counter and ObjectDefinitionCache.radioButtonHeight. It should also cover the logo fallback to "logo" when no mode-specific logo loads.